The view binding for the activity_weather screen does not compile. Its imports and every ID and layout reference use the `R$id` and `R$layout` spellings, which are not how Java source names the app's generated resource classes, so the project does not build. I want the binding to refer to the app's resources the normal way, through `com.ralvera.ime.R`, with its behaviour left exactly as it is. The same problem affects the other hand-written binding classes, and they need the same correction, so that the module builds again and these screens can be worked on.

`ActivityWeatherBinding` imports `com.ralvera.ime.R$id` and `com.ralvera.ime.R$layout`. It reads every view ID through `R$id` and the layout through `R$layout.activity_weather` in `inflate`. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. A `$` in a nested-class name is only how the name looks in compiled form. Java source has to write `R.id` and `R.layout`. As the file stands, those imports probably don't resolve, and every line that uses them fails to compile along with them.

The fix is to import `com.ralvera.ime.R` once and write `R.id.x` and `R.layout.activity_weather` everywhere. I could instead import the nested classes directly (`com.ralvera.ime.R.id` and `com.ralvera.ime.R.layout`) and keep short references. That clashes badly with the local variable named `id` in `bind`, and bare `id.back` next to `int id` is confusing to read. Qualifying through `R` is what Android code conventionally does, and it keeps each reference unambiguous. The sibling bindings are getting the same treatment, so the style stays consistent across them.

Nothing about the control flow should move. `bind` walks the views in a fixed order: `addScreen`, `back`, `dayRecycler`, `faq`, `ivLocation`, `ivWeatherCurrent`, then `statusBarView`, `timeRecycler`, `top`, `topBgView`, the four text views, and `weatherCard`. Each lookup assigns `id` first, so a failure can report the view that was missing. The subtle spot is the combined condition. It checks `imageView2` and then assigns `id = R.id.statusBarView` inside the `findChildViewById` call, with `statusBar` assigned in the same expression. Short-circuiting means that when `ivWeatherCurrent` is absent, `id` still names it. When it is present, `id` switches to `statusBarView` before the lookup. I only change the spelling of the constant inside that parenthesised assignment. The evaluation order and the `statusBar` declaration ahead of the chain stay as they are.

In `inflate`, only the layout reference changes. The call still passes `false` for attach. The method then adds the view to `viewGroup` itself when `attachToParent` is true, so a null `viewGroup` with `attachToParent` true still fails, as its comment says. The `ShapeTextView` import and the other widget imports stay untouched.

The same edit is needed in the other binding classes that use `R$id` and `R$layout`, such as the widget list and voice translate bindings. I should search the module for any remaining `R$` references, since one leftover keeps the build broken. At least one sibling binding also implements an unclearly named interface and calls similarly unclear helpers instead of `ViewBinding` and `ViewBindings`. That one needs a closer look on its own. This class already uses the androidx types, so here it is purely the resource references.

For tests, a basic check is that the module compiles. Beyond that, an instrumentation test should inflate activity_weather through `inflate` and assert that every public field is non-null and the root is the expected view. I'd also pin down the failure-reporting behaviour. Binding a layout that lacks `statusBarView` should name `statusBarView`, and one lacking `ivWeatherCurrent` should name `ivWeatherCurrent`. That confirms the short-circuit ordering survived, since that condition is the part most easily broken by a careless edit.